On the unproduct cost screen, pressing cancel sends the result back to the caller, and the same result probably gets sent a second time as the page closes, much as "next" would without the saveStarted flag. Separately, preparing the order number fails outright when no owner is loaded. Cancel should return its result exactly once, and a missing owner should not break the screen.

The cancel branch of the bottom-button click handler calls postResult() and then pops the activity. The saveStarted field exists so that postResult skips posting once "next" has already returned the result. Cancel never sets it, so a later postResult call, probably one made during teardown, would deliver the result again. The fix sets saveStarted = true in the cancel branch. It goes after the explicit postResult() call, because postResult checks this flag and setting it first would stop cancel's own result from being sent. I'll widen the field's comment to mention cancel as well. A test should press cancel and check that the caller gets exactly one result.

The order-number logic reads isNumAfterSaveFlag through OwnerVO.getOwnerVO() without a null check, so a missing owner throws. I'll count a null owner as "reuse", which means no new order number is requested. The other choice is to request one anyway, and that risks making numbers against an unknown owner setting. This check only covers OwnerVO itself being null, not a null preferences or order VO further down the chain. A test should run this path with no owner and confirm that requestOrderNum is not called.